The Label model keeps a colour int in a field called "order", with setOrder and getOrder accessors. Every caller, from first-start setup to the dialogs, the database and the exporter, ends up treating "order" as a colour. The name misleads readers and invites misuse as a sort position. The field should be named for what it holds, a colour.

Today Label stores a colour in the int field `order`. A comment on that field admits it holds a colour int. In this file, first-start setup creates the two emoji labels and calls setOrder with ContextCompat colours. The other readers behave the same way. ApplyLabelsDialog and ColoredLabelView feed getOrder into setColor. LabelDatabase binds it to the colour column. DatabaseExporter writes it as the label's four-byte field after the title. Nothing anywhere treats it as an ordering. I'll rename the field, its accessors and the constructor parameters to colour terms, and drop the apologetic comments.

Keeping the name and only improving the comment would leave the trap in place, so a straight rename is better. It is purely a rename. The stored column and the export stream layout keep their types and positions, so existing data and exports stay compatible. Every caller must switch in the same change or the build breaks. That covers this setup code, the dialog, the view, the database and the exporter, plus the tests calling getOrder. The tests should still pin down that a label's colour round-trips through editing and auto-labeling, as they already assert.